When the course list is already cached, the "courses loaded" callback is queued on a generic main-thread handler that has nothing to do with the activity that asked for it. It should be delivered through that activity's own window instead, and still arrive later on the main thread, never inline.

When the cache is empty, the current code calls reloadCourseList with the user's quiz id. Otherwise it creates a new Handler on the main Looper and posts a Runnable that calls onCoursesLoaded with the cached array. That Runnable is not tied to the activity. It runs whenever the main looper reaches it, even if the activity's window is gone. I would rather post through activity.getWindow().getDecorView(). The callback then stays asynchronous and on the main thread, as it is now, but it goes through the activity's view hierarchy. That probably keeps it in step with the view's attachment. Once nothing else here uses Handler or Looper, those imports can go. I'll also switch the toArray call to the zero-length array form, which behaves the same.

A test should use a cache that is not empty. It should check that onCoursesLoaded is not called synchronously within the load call, and that it fires once after the main looper idles, with the cached courses. The empty-cache path should still trigger a reload.